The video list adapters carry some confusing local variable names. In the main videos adapter, onBindViewHolder copies its position argument into a misspelled duplicate, "postition", and stores the formatted creation time in a variable called "mouth". The related-video adapter holds the parsed timestamp in a one-letter variable, "l". These names make the binding code harder to read and invite mistakes when it is edited later. The code should use clear, correctly spelled names throughout, with no change to what is displayed, logged or auto-played.

In onBindViewHolder, the code first copies the position parameter into a final local, misspelled "postition". It then uses that copy in both Log.e calls and in the autoplay check that tests for Wi-Fi, for position being 0 and for the auto_play_in_wifi_env preference. The copy adds nothing. Nothing in the method that I can see captures it in a lambda or anonymous class. Still, before deleting it, I need to check the rest of the method body, especially the smallPlay branch and any click listeners further down, for uses of "postition". Any such reference either has to switch to position or becomes a compile error.

The cleanest fix is to drop the duplicate and use position directly. The alternative is to keep a final copy with the spelling corrected. That would only be worth it if an inner class really needs a final or effectively-final value. The parameter is never reassigned here, so it already qualifies as effectively final, and a renamed copy would just be noise. I am also renaming "mouth" to createdTime, since it holds the formatted "MM-dd HH:mm" string of getCreated_at. In the related-video adapter, "l" becomes createdMs, because it is the millisecond value returned by CommomUtils.Date2ms.

This is a pure rename with no intended change in behaviour, so a test mainly needs to pin down that binding stays the same. The formatted time text should be unchanged. Autoplay should still trigger only for position 0 on Wi-Fi with the preference enabled, and it should still return early when the player is already playing. A successful compile plus an existing adapter test, if there is one, should be enough.